Some local variable names in the intruder settings screen do not say what they hold. The array of wrong-password attempt choices is called `buttonList`, though it holds no buttons, and the inflated "how it works" dialog view is called `dLayout`. Other screens share the same problem. These names make the dialog code harder to read and review. They should be replaced with names that describe their contents. Behaviour, stored preference values and the text shown to the user must stay exactly as they are.

In the attempts dialog, the code loads the `wrong_pass_attempts_list` string array and feeds it to an `ArrayAdapter`. In the item click listener it saves the part of the chosen entry before its last space under "incorrectCodeEnteredTime" and sets the full entry on `codeEnterTime`. The array is named `buttonList`, which misleads a reader into expecting views. In the `how_works` case, the inflated `dialog_intruder_work` layout is held in `dLayout`, an abbreviation that does not match the `dialogView` naming used just above. I'll rename these to `attemptEntries` and `dialogLayout`. `dialogView` is already declared earlier in the same switch and scope, so I can't reuse it there.

This is a pure rename. The substring and `lastIndexOf(" ")` logic stays identical, and so do the preference key, the setText call and the adapter layout. I leave the existing comments alone. They describe behaviour, not names. A rename that touches logic would muddy review, so I keep each occurrence a mechanical substitution. The anonymous listener still captures `attemptEntries`, which is final, so it compiles the same way. `finalDialog` and `finalDialog1` stay as they are.

The same cleanup runs across other activities: `vaultManager` becomes `databaseHelper`, dialog views become `dialogView`, and abbreviations like `savedQues` and `dlg_add` get spelled out. I need to check each renamed identifier for any use I miss, since a leftover reference breaks the build. A test only needs to show that nothing changed. Picking an attempt entry should store the same prefix in "incorrectCodeEnteredTime" and show the full entry text. The how-it-works dialog should still open and close on "done".